This protocol class and the classes around it have drifted. Unit labels such as "m3", "gal", "cuf", "af", "M3H", "GPM", "CFS" and "LS" are written out as literals in more than one place. For example, the general-data class checks countUnits.equals("m3") against a label that the protocol table produces, so a change in one place can quietly break superscript formatting in the other. Several locals and fields also have misleading names: an index called mDeviceId, an index called mFlow, and a unit label called m_MeterFactor. I want one shared source for these labels and honest names, with parsing behaviour exactly as it is today.

The protocol class builds two lookup tables, getCountUnitsMap and the flow-units table. Each is a five-slot array: an empty string at index 0, then hard-coded labels. Other code compares against those same strings by hand. NiskoDeviceGeneralData checks countUnits.equals("m3") to decide where to put a SuperscriptSpan. NiskoDevice already uses Consts.GAL and Consts.CUF for its own unit switch. So the shared-constant approach exists, but only half the labels use it. The labels should come from Consts everywhere, so the table and the comparisons cannot disagree.

The values must stay identical, case included. The count units are lowercase and the flow units are uppercase, and anything displaying or comparing them depends on that. Before I point the tables at Consts.GAL and Consts.CUF, I need to confirm that those existing constants hold exactly "gal" and "cuf". If they hold something else, the table output changes. NiskoDevice's "m<sup>3</sup>" is a different, HTML-formatted label, so I leave it alone rather than merge it with the plain "m3".

The naming problems are in calcDeviceId and calcFlow. The locals mDeviceId and mFlow are not an id or a flow. They are byte positions: offsetPayLoad plus Id_offset or Flow_offset. The m prefix also suggests a field. I rename them idIndex and flowIndex. The byte order passed to convert4ByteToUintBackWard and convert4ByteToUintForWard does not change. Neither does the low-resolution path, which pads two zero bytes in front of the two flow bytes. In getMeterIdFromMAK, the split result holds the hex octets, not a string with colons, so macOctets fits. The loop keeps its bound of length minus 2, its use of index i + 2 and its Math.pow(256, 3 - i) weighting. It still returns -1 on any parse failure, as the doc comment says. getOffsetPayLoadData only needs its temporary removed; it still returns name length + 4 + 2.

I could stop at renaming within this class. The same cleanup is worth doing in the neighbouring classes touched by the same protocol, though. In NiskoDevice, m_MeterFactor holds the unit label, so it becomes m_MeterUnits with calcMeterUnits. The general-data constructor parameter becomes mCountUnit, since it is assigned to countUnits. The magic numbers there are 14 for the status offset, 15000 for the offline timeout, and -111/-110 as APN headers in the APN config class. Each gets a named constant, and its value must match the literal it replaces. The deviceName="" assignment in the general-data parsing constructor should probably go, but I need to confirm nothing reads deviceName on that path before I drop it. I also make some cast cleanups in the flow-control settings. Masking a byte with 0x7F gives the same low seven bits whether or not the operands are cast to short first, so those are safe to simplify.

One subtle point is the += in getMeterIdFromMAK and the sum in NiskoDevice. They mix a long with a double from Math.pow. The compound assignment into a long narrows implicitly, and NiskoDevice accumulates into a double. I keep both accumulator types as they are so the rounding stays the same.

Tests should pin down the exact contents of both unit tables, all five slots. They should check that calcDeviceId and calcFlow return the same values for a fixed buffer in both resolutions, and that getOffsetPayLoadData still returns name length plus 6. They should also check getMeterIdFromMAK: a well-formed MAC returns the expected id and a malformed one returns -1. Finally, a test should confirm that the superscript branch in the general-data class still fires for the cubic-metre label.